The favorite tint and the settings preferences are written with bare numeric literals: hand-built argb values for red and transparent, and a literal 0 for the preferences mode. A reader has to decode these. They should read as the named platform values, with behaviour unchanged, in both the app and its tests.

The viewer test builds its expected RED and CLEAR filters from Color.argb(255, 255, 0, 0) and Color.argb(0, 0, 0, 0) wrapped in a SRC_ATOP PorterDuffColorFilter. The activity tints favIcon with those same argb calls, both when it first shows the favorite state and when the user toggles it. Color.RED and Color.TRANSPARENT are the same int values, so switching to them changes nothing at runtime. The test constants should switch together with the activity so the two sides still visibly match. I keep SRC_ATOP as it is, because setColorFilter(int) on an ImageView probably defaults to that mode and the test depends on it.

The same literal-to-name cleanup applies to getSharedPreferences("settings2", 0). In the activity, AppRater and RaterTest it becomes MODE_PRIVATE, which is 0. Non-activity code has to qualify it as Context.MODE_PRIVATE, and RaterTest probably needs a Context import. The existing tests should pass unchanged, which confirms no behaviour moved.